The retail order detail screen's click listeners (ActionClickListener, DetailClickListener and ReturnToFragmentAction) call static handler entry points that the fragment does not provide. Cancel, back, reorder, payment guide, edit and request taps need to reach the fragment's existing handlers so the screen builds and its buttons work.

The fragment already has instance handlers for these actions: onCancelClicked, which takes only the view; onReorderClicked and onPaymentGuideClicked, which take the history detail; and onEditClicked and onRequestClicked, which take the FragmentRetailHistoryDetailBinding. The listener classes expect static methods on the fragment class that take the fragment as a parameter. Those names don't exist, so the calls have nothing to land on. I'll add @JvmStatic forwarders to the companion object. Each one only delegates. Back has no dedicated handler, so its forwarder calls requireActivity().onBackPressed(). I'm choosing this over reshaping the listener classes because other screens such as RelativeInfoFragment, OrderRequestFragment and PickTimeFragment get the same companion-bridge treatment, and the pattern should stay uniform.

I have to match the argument order each caller uses. The edit and request bridges take the binding first, then the fragment. The reorder and payment guide bridges take the fragment, then the detail. The exact names and signatures the three listener classes call still need checking. requireActivity throws if the fragment is detached, but a click only arrives while the view exists, so that case should not come up. A test should tap each control and confirm the matching handler runs with the same detail or binding instance.